The Robolectric test base class leaks state between tests. Static state such as the session token and the current location carries over from one test to the next, which a real device never does, because each launch is a fresh process. Tests also have no simple way to begin already signed in. Each test should start from a clean, logged-out state, and a test should be able to get a logged-in user with one call.

The AppTest base class points the app at the test server through a static initializer and gives helpers such as waitUntil. Nothing resets static app state between tests. Robolectric runs every test in the same sandbox, so a session token set by LoginManager, or a location stored in DingCanApp, is still there for the next test. The result depends on test order. I want a @Before method that clears the session token to an empty string and puts a new MLocation into DingCanApp.initLocation, so each test sees what a freshly started device would see. There are probably more statics that need the same reset, and those still need a look.

For logged-in tests, I would rather not drive the login screen each time. I plan to sign up a new account straight on the test server with an MD5-hashed password, then store the session the way LoginActivity does: set the user info on the app, set the token in LoginManager, and write token, name and account into PreferenceUtils. I should check LoginActivity to make sure these are the same fields it writes. A static counter creates a distinct mobile number for each call so sign-ups never collide, and the helper returns that mobile. A test should show that with the reset in place, a test that runs after a logged-in one still starts logged out.